The normal paint screen's color listener receives the picked color as an untyped Object and has to cast it to Integer, so a non-Integer value would only fail with a cast exception at runtime. Colors should arrive typed as Integer, so a wrong type is caught when the code compiles.

NormalColorListener implements ColorChangeListener, whose onColorChanged takes an Object. The body casts that Object to Integer twice. Once for circleColorPicker.setColor and once to get the int it hands to applyColor and fillNearColors. The comment even admits that the cast throws if the value is anything else. The SVG screen's SvgColorListener has the same shape, so I'm moving both together. Rather than adding a typed method to ColorChangeListener, I'll implement the generic ResultCallback<Integer> from app.model. Its onResult(Integer) lets the compiler enforce the type, and the casts go away.

Unboxing into colorInt would still throw on a null Integer. I don't change that. Whatever calls these listeners probably needs to switch from onColorChanged to onResult, and that still needs a look. A test should check that onResult with an Integer color sets the picker and applies that same int to the brush and the near-color list.